Intent extras between screens are passed under hard-coded string keys ("key_bean", "key_id", "key_flag", "key_path") repeated in many senders and receivers. One typo silently breaks a screen, which then gets null and closes. Sender and receiver should share one definition for each key.

Today LeaveDetailActivity reads its LeaveDetailInterfaceBean.DataBean with getSerializableExtra("key_bean") and calls finish() if it gets null. Its tv_add handler forwards the same bean to AddPaperActivity under the literal "key_bean". The senders, such as LeaveRecordActivity and MyClassActivity, and the receiver AddPaperActivity use the same literal, and the comment in LeaveRecordActivity admits the keys must match by hand. A mismatch causes no compile error. The receiver just gets null and closes.

I'll keep the key values as they are and move the strings into a shared constants class, com.fenriria.client.constant.Key, with KEY_BEAN, KEY_ID, KEY_FLAG and KEY_PATH. Every putExtra and get*Extra will use those names, so this class imports Key and swaps both of its uses. Because the values probably stay "key_bean" and the others, the extras should behave as before. I still need to grep for any leftover literal "key_bean" or "key_id" in the other files. A test should confirm that LeaveDetailActivity launched with Key.KEY_BEAN opens and forwards the bean, and that it still finishes when the extra is missing.